RoomTitleUpdateActivity sets the decor view's system UI visibility using bare integers (9216, then 0). It is hard to tell which flags these mean. The code should use the named Android flags, so readers can see the intent without working out bit values. Behavior should stay exactly the same.

In onCreate, the activity first assigns 9216 to window.decorView.systemUiVisibility and then assigns 0. The existing comment says the second assignment wins, so the decor view ends with no flags. 9216 is 1024 plus 8192, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or'd with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 0 is View.SYSTEM_UI_FLAG_VISIBLE. I will write those names in place of the literals, so the values passed at runtime are identical.

The same pattern appears in the chat, text sender, guide and other update activities, and I will handle them all the same way. This edit only renames values. Whether the first assignment should survive the second is a separate question, and I am not changing what the code does here. I still need to check that android.view.View is imported in this file, and add the import if it is missing. Besides the import, the only thing to verify is that the final flags equal the old integer values, since nothing else changes.